The past-games map on the phone goes wrong in several ways. Tapping "Tap for map" a second time while the first read of locations is still running draws the path twice. A game row that the list reuses for another game can still claim the periods of the game it showed before. Speed worked out from distance over time is wrong when the gap between samples is not a whole number of seconds. A card or other event logged at exactly the last location's time is not put at that last point. All of these should behave correctly.

Today displayPeriodMapFromGamesDBAsync reads the location rows in doInBackground and adds each LatLngWithTime straight into the shared mLatLngsWithTimes field. A later tap clears that list on the main thread, so two taps close together leave two background reads both appending to the same list. The path then ends up doubled. I'll have each task fill its own list. In onPostExecute, which runs on the main thread, that list replaces mLatLngsWithTimes just before prepMap. I prefer that to locking the shared field, because the hand-off then happens on the same thread that clears it, and the last task to finish wins with a complete list. The log line should count the task's own list. A test should hold the async runnables, tap twice, run them all, and expect exactly one polyline.

In the period rows, when period is null the code hides the table row but leaves pdr.mPeriod set to whatever it held before. A recycled group view from a game with two periods therefore still holds the second period after being rebound to a one-period game. Anything that checks which period a view displays, such as viewDisplaysPeriod, gets the wrong answer. I'll clear mPeriod in that branch. A test can bind a two-period game's view, reuse it for a one-period game, and check that it no longer displays the stale period.

The distance-based speed divides the millisecond gap by TimeUnit.SECONDS.toMillis(1) in long arithmetic. So 1.5 s becomes 1 s, and a gap under a second becomes zero, giving a divide by zero. Casting the divisor to float keeps the fraction. A test with 3.3 m over 1.5 s should be coloured as a run.

Finally, the event-position lookup returns the last sample only when the event time is strictly greater than it. An event at exactly that time falls through to the interpolation code, which probably does not handle the endpoint. Making the comparison inclusive places it at the last sample, and a card at that time should be asserted to sit there.